When the install button is pressed and a duersdk.apk file already exists in the target location, the app installs that existing file as it is. A stale or corrupt leftover APK then gets installed. Every install should use the APK bundled with the app, overwriting whatever is already there.

Today the install path for 按钮3 apparently checks whether duersdk.apk already exists and, if it does, hands that file straight to the installer without copying the bundled asset. The existing test locks this in: it plants three bytes at the APK path and asserts those bytes survive. That is the bug. A partial copy from an interrupted earlier run, or an APK from an older app version, would be installed forever. The fix is to always copy the bundled duersdk.obb asset over the target file before starting the install intent. I prefer that to something like comparing sizes or hashes, because that would add complexity for little gain. The main activity's install logic probably needs the existence check dropped and the copy made unconditional, with truncating writes.

I will rename the test to describe the new behaviour. It should still check that the started activity's data URI points at the APK file. It should also check that the file's contents now equal the asset bytes, read through the activity's AssetManager, rather than the planted ones.